The farm declaration screen writes its debug and error messages through a helper with an unclear name, `k.a.a_2`. The rest of the app is moving to Timber for logging, and this screen should use it too. That keeps log output consistent and readable, and makes it easy to trace video-cover creation and uploaded video paths during farm declaration.

Today the activity calls `k.a.a_2.b(...)` through its fully qualified name in two places. One is when the video cover file is written: it logs "create file failed." if the file is null, or the absolute path if it succeeds. The other is in the `runOnUiThread` callback that logs the uploaded `aliYunImagePath` before it builds the `FarmVideoModel`. I can't tell what that helper does from its name. Sibling classes such as `FarmDetailActivity`, `SearchActivity` and `FarmLocationActivity` are moving the same `.b(...)` calls to `Timber.e(...)`. I'll do the same here so the mapping stays uniform, and add the `timber.log.Timber` import at the top rather than another fully qualified call.

I'm keeping the error level even for the "succeed" message, to match the other files. Picking a different level per call is a separate decision. The behaviour around the logs does not change. `videoCoverFilePath` stays empty when `videoCoverFile` is null and takes the absolute path otherwise, and the video model is still built with the same URL and thumb. I'll check that the Timber dependency is declared in the build and that a tree is planted, or these messages will go nowhere. A test, if any, should confirm the cover path result in both branches.